While the enablement toggler is fetching or saving, it can still act on stale or in-flight data. The selection-access and reset handlers can run mid-operation. After a refresh discards pending changes, the old model and grid stay referenced. After a successful deploy, update flags are cleared off the UI thread. The toggler should ignore these interactions while work is in progress and never touch discarded state.

Today, on a reload, the old retrieve directory is deleted after the user agrees to discard changes, but `model` and `datagrid` still point at the old objects while "Fetching current enablements..." runs. `setSelectionAccess` only checks `datagrid == null`. `resetChanges` only checks whether `datagrid` is disposed. So during a fetch, or while a deploy is running, either can act on a model whose backing directory is gone. I'll null both fields right after the directory is deleted, so the existing null and disposed checks short-circuit. I'll also make both methods return early when `executingWidget` is not disposed, because that widget is probably alive only while an operation is executing.

In the deploy callback, `model.clearUpdateFlags()` currently runs on the background thread before `Utils.syncExec` refreshes the grid. That means the grid can repaint against half-cleared flags. Moving the call inside the `syncExec` block keeps mutation and refresh together on the UI thread. The `hasAnyErrors` check inside that block then reads a consistent model. Other places that read `model` after it is nulled, and that don't check `datagrid` first, still need a look. A test should confirm three things: reset and selection changes are no-ops during execution, they work again once it finishes, and a successful save clears flags before the grid refresh.